Image loading in the adapters and screens goes through a wrapper whose request methods have unclear short names (`e` to start a request, `a` to put it into a view). That makes every call site hard to read. Each call site should instead read as a plain, recognisable image-load-into-view call, with the same images shown and the same callbacks fired.

In `ChannelNewsAdapter` the title image URL is built with `v.d_2.b` from the API origin and `getTitleImg`, even when that path is empty. The banner is loaded only when `getBannerImg` is non-empty; otherwise the view is set to visibility 8. Both loads go through `s4.u_2.d().e(url).a(view, null)`, and nothing in those names says what they do. I'll route them through the underlying Picasso instance instead, as `picasso.load(url).into(view, null)`. Renaming the wrapper methods would still leave a custom layer to learn, while the library calls are self-explanatory.

The same rewrite is needed in `BannerAdapter`, `NewsAdapter`, `ProductAdapter`, `HomeFragmentCallback` and `ResultObserver`. In `ResultObserver` the local type becomes `RequestCreator`. Where a null path is passed to clear a recycled view, it needs a `(String)` cast so the `load` overload resolves. I still need to confirm that `e` and `a` were thin delegates with no extra behaviour. A test should check that binding a channel item loads the joined title URL, and that an empty banner hides the view.